The back-press screen gets its top bar title from the shared AppStrings table, which the app is moving away from. Each screen's title should come from its own navigation screen definition. Titles then stay in one place alongside the destination they belong to.

Right now BackPressScreen resolves its TopBar title with stringResource(AppStrings.backPressTitle). Other screens in this refactor are moving off AppStrings and the older string providers. The FAQ host now reads FAQ.titleRes, and the choices editors read their titles from ExperiencedChoices, FocusAreasChoices and similar screen objects. This screen is the health-and-safety destination, so its title should come from HealthAndSafety.titleRes under app.navigator.screens. I don't want a new AppStrings entry or a hardcoded string. The screen object is probably meant to be where the destination's title lives.

The change is just a swap of the import and the resource reference. onBack and the Scaffold insets stay as they are. I still need to check that HealthAndSafety exposes titleRes as a string resource id, and whether any other screen still uses AppStrings.backPressTitle before it could be dropped. A UI test should check that the top bar shows the health-and-safety title.